Several small Kotlin helpers store a value in a local variable only to return it or use it once on the next line. Examples are the drawable tint helper and the Glide loading helpers. This adds noise and trips static analysis rules about unnecessary locals. The helpers should read as direct expressions and behave exactly as they do now.

In this file, getDrawableWithTint loads the drawable with AppCompatResources.getDrawable and applies the tint inside an also block when tintRes is set. It then assigns the result to a local only to return it on the next line. Both loadInto overloads on Glide build a request with Glide.with(context).load(...), store it in glideRequestBuilder, and then call into(imageView) on it. None of these locals is read anywhere else. I can return the also expression directly and chain into onto the load call. Behaviour is unchanged: a null drawable still yields null and no tint, and the query-parameter branch still wraps the uri in GlideUrlWithQueryParameter. The unused placeHolder parameter is outside this tidy-up and stays as it is.

The same cleanup covers sibling files: formatPrivatra, setDivider's shadowing context, PinServiceImpl's pinEnabled, runWithProgress's result, and BCUiSdkImpl's enableBlueBuy. For runWithProgress I need to confirm that returning the try expression still runs the finally block. For BCUiSdkImpl, config.enableBlueBuy is now read after the init call rather than before, which matters only if init can change it, so that probably needs a quick check. Existing tests should pass unchanged. A useful test would check that getDrawableWithTint with a null tint returns the drawable without touching it.